When Android kills the app in the background and later recreates the big-image viewer in a fresh process, the viewer crashes on open instead of showing the image. It should open normally however it is started. Separately, images given as local resource ids apparently never appear in the viewer, and they should display.

Right now `onCreate` calls `resources.getIdentifier("bigimage_activity", "layout", package_name)` using the static `resources` and `package_name`. Only `getMyStartIntent` sets them. If the system restores the activity in a new process, that start path never ran, so both are null and the first lookup throws. I could make every lookup use `getResources()` and `getPackageName()`, but the static fields are read all over the activity. Assigning them at the top of `onCreate` from the activity's own context is the smallest fix, and it covers every later lookup. I'll update the doc comment on the statics to match. A test should start the viewer through the plugin, clear both statics by reflection to stand in for a new process, build the activity from the captured intent, and check that `viewGroup` holds one child.

In the `local_file_path` branch, the bitmap decoded from the resource id is only saved to `tempBitmap`/`bitmap`. As far as I can tell, nothing in that branch sets it on `vh.ykImgView`, so I'll call `setImageBitmap` right after decoding. A non-numeric id still makes `parseInt` throw, and I'm leaving that as it is.